The products screen shows the fast-payment (SBP) product, both the "my product" card and the pending claim entry, with no readable name, because a placeholder zero is passed where a string resource is expected. They should show proper titles from the module's string resources. The view model's state and registration-status streams should also be exposed as Kotlin properties, matching the other view models.

Today ProductsViewModel builds ProductModel.MyProductSBP with 0 as its first argument when companyTspList is not empty, and it builds ProductModel.ClaimProductSBP with 0 in the title slot. That parameter is probably read as a string resource id, so 0 gives no valid title, or a crash if getString is called on it. The fix is to pass real resource ids from the products module's R: R.string.product_sbp for the owned product and R.string.product_sbp_title for the claim. That means importing ru.cyritec.products.R and making sure both strings exist in the module's resources, which I still need to check.

Separately, getState() and getSbpRegisterStatus() become read-only properties, state and sbpRegisterStatus, backed by the same private MutableLiveData. Every fragment or test that calls the old getters has to switch to property access, so I'll search the products module for callers. A test should check that the SBP product carries R.string.product_sbp only when the company has TSPs, and that a claim carries R.string.product_sbp_title.